In LicenceManager, the shared snackbar host is called `sheetState` and its helper is called `showSheet`. Nothing involved is a bottom sheet, so readers and callers across the app are misled. The names should say snackbar, so that call sites read correctly and the code is easier to follow.

Right now LicenceManager holds a single SnackbarHostState named `sheetState`. `showSheet` launches a coroutine on `scope` and runs the caller's block against that host. If the block returns a String, it shows that string as a snackbar. So "sheet" is simply the wrong word: there is no bottom sheet here, only a snackbar host. Renaming to `snackbarHostState` and `showSnackbar` makes the names match what the code does. The behaviour stays the same: the same launch, the same cast to String, the same fallback text "Invalid Json" in the import error path.

This is a public-API rename, so every caller has to move with it. That covers SaleViewModel's error handler and messages, ShellViewModel's `snackbarState`, CashDrawerManager.exchange, SyncLoopTask, WeightSyncRoutine, DiscountApplier, registerSale, BackupManager, and the TestProgram helper that polls `currentSnackbarData`. Other places probably reference these names too and still need a look. I'm not keeping the old names as deprecated aliases, since they would keep the confusion alive. Existing snackbar tests should still pass once they use the new names.